Exporting table data to CSV, whether as a zip entry or as a plain file, is slower than it needs to be on large tables. For every row and every column, the export asks the result set to find the column by name and then asks the metadata for its SQL type. The type of a column never changes across rows, so exports of big tables should not pay this cost again and again. Output must stay byte-for-byte the same.

Both CSV writers in TableDataCollection, the zip-entry one and createCSVFile, loop over rset.next() and then over columns. Inside the inner loop each calls metadata.getColumnType(rset.findColumn(columns[i])). That is a name lookup plus a metadata call for each cell, repeated on every row. The result depends only on the column, so I can compute it once before the row loop. That makes the per-cell work a plain array read.

I keep the lookup by name, not by position. Using i+1 as the index is tempting, but SEQ_ID is left out of columns, so positions in columns do not line up with the result set's column indexes. The names are the only reliable link. Since both writers need the same array, I'll put the lookup in one private static helper that takes the result set, its metadata and the column names and returns an int array indexed like columns. I'll call it after the header is written and before the loop starts. findColumn and getColumnType are valid before the first next(), so calling them ahead of the loop is fine. An empty result set still triggers the lookup once, which is harmless. A missing column would throw SQLException up front instead of on the first row. That is the same failure, just earlier.

A test should export a table that has a SEQ_ID plus binary and non-binary columns in mixed order. It should check that binary columns still come out as hex in the right positions and that the CSV matches the current output exactly, in both the zipped and plain-file paths.